The HL60 expression bedGraph writer keeps going after a failed write, and it never closes its output channel, so a bedGraph file can be truncated or incomplete. A missing input file also exits with status 0. Any write or file error should stop the program with a non-zero exit status so that scripts and pipelines notice the failure.

Right now CustomHL60ExprBedGraphWriter catches IOException around each oFc.write, both in the per-line loop and in the header writer. It prints the exception to stdout and then carries on. So one failed write leaves a silent gap in the bedGraph output. The FileChannel is never closed, which means buffered data and the file handle are left to the JVM. When the file is missing, the FileNotFoundException handler calls System.exit(0), which tells callers the run succeeded. I'm making every failure path exit with status 1. I'll close oFc after the loop. Because close() can throw IOException, I'll catch that separately after the FileNotFoundException handler and report "cannot write" with the file name on stderr.

I'd rather exit with status 1 here than rethrow, because the parsers and GFFWriter get the same treatment and exit with status 1 on I/O errors. The H1 SAGE writer gets identical edits, so the two writers stay in step. The per-write catches still print to stdout. I'm leaving that alone beyond adding the exit. A test should check that the process exits non-zero when the output path can't be written, and that a normal run produces a complete, closed file.